When an unpaid order's row is rebound in a my-orders list (rush-buy, bargain, pintuan or mall orders), its pay deadline resets to the full window from the current moment. The countdown jumps back, and the deadline passed on to payment moves later. Each order should keep the deadline it got when its row was first shown.

Right now each adapter's "pay" branch calls setPayDeadline with pay_end_time, which is the seconds left at fetch time. It then sets item.endPayTime to now plus pay_end_time * 1000. Both run on every bind, so each rebind restarts the deadline from the current clock. A notifyDataSetChanged or a scroll is enough to extend the time the user has to pay. The fix is to treat endPayTime as fixed after the first bind. It is computed only while it is still 0, and the button then counts down (endPayTime - now) / 1000. I would rather not change how pay_end_time is read. That would mean touching the bean or the server contract, while the item already has a field for the absolute time.

The same pattern appears in BargainListAdapter, OrderListAdapter, MallOrderViewHolder and PintuanListAdapter, and they should stay consistent. The test should use a rush-buy order from the fixture, which it first tags with from "qiang". It reads orderEndTimestamp from the started activity, waits more than a second, rebinds the list, and checks that the value is the same.